Several classes, including MacVendorLookup, build small lists and sets through project-local collection helpers such as CollectionUtils.listOf, even though the Kotlin standard library already provides the same operations. The duplicate helpers should be retired so every call site uses the standard library, with no change in behaviour.

In MacVendorLookup, the reason text is built by wrapping the watch reason and the verdict's reason in a two-element list via CollectionUtils.listOf. That list is then filtered into nonEmpty so that empty strings are dropped before the join with "; ". The helper adds nothing over kotlin.collections.CollectionsKt.listOf, which takes the same array argument. So I call the standard function directly and drop the collections.CollectionUtils import. What matters is order: the watch reason must stay first and the category reason second, and the standard listOf keeps array order.

The same replacement is needed wherever CollectionUtils, ListOps, SetOps, MutableCollections or the unclearly named x1.w_2.W are still used. For each one I still need to confirm its argument order and whether it returns a new collection, because the receiver for addAll, for example, is not necessarily the first parameter of the old helper. A test for this file should pin the joined reason: both reasons present gives "watch; category", and an empty reason on either side is dropped, leaving no stray separator.